The black book tab no longer builds now that the account black book model lives in the shared domain library and the racing UI pieces (ad rows, event headers, competitor rows, date formatting, margin helpers) have new signatures. The tab's list controller, and the code around it (fragment, presenters, view contracts, preferences, use case, repository), still use the old package and old APIs. The tab should compile again and look and behave as before: a banner on top, date titles, event headers over consecutive competitors, and a medium-rectangle ad in the same places.

BlackBookTabController builds an Epoxy list from a List of BlackBook.BlackBookItem. It always adds a "blackbook" banner RowAd with a default-spacing top margin. For each DateHeader it adds a RowBlackBookTitle with a formatted date and no year. For competitors it adds an event header row only when the previous row was not a competitor, then a RowBlackBookCompetitor whose click goes to blackBookListener. When isAddMrec is set and competitorCount reaches 8 it inserts a "blackbook-mrec" medium rectangle. If isAddMrec is not set and the data is not empty, it appends the MREC at the end instead. All of this targets the old app-local BlackBook model and the older ad and row APIs.

The cause is an API move, not a logic bug. BlackBook now comes from au.com.bratalio.domain.data.model.account. The ad placement is described by a BlackbookPage from app.racing.pages in place of AdScreen.BlackBook(). setMarginsRes names its arguments top and bottom, not topRes and bottomRes. getDateString takes includeYear, not showYear. The event header row and RowBlackBookCompetitor each take an extra trailing callback. I am keeping the controller's structure as it is and only adapting each call site. This screen has no use for the new callbacks, so it passes empty lambdas for both. The competitor row keeps its own setOnClickListener for navigation. I considered wiring the new callback to the listener, but that would change behaviour, which this migration should not do.

The shared model's BlackBookItem now has an Unknown variant. The when over items needs a branch for it, probably because the type is sealed and Kotlin expects the branches to be exhaustive. An Unknown item should render nothing, so that branch is empty. One edge case: an Unknown between two competitors leaves lastAddedIsCompetitor as it was, so the second competitor shares the first one's header. That matches the documented rule that only consecutive competitors share a header, provided Unknown counts as invisible. I still need to check how competitorCount is updated, so that Unknown items cannot push the count-8 MREC to a different position. The de-duplication of the MREC id is unchanged, because the end-of-list MREC still runs only when isAddMrec is false.

Other places need the same kind of update. Every import of BlackBook moves to the new package, including the fragment, both view contracts, both presenters, preferences, the pager adapter, the use case and AccountRepository. The fragment's render now accepts a nullable list and passes it to setData. The empty-state setAction uses resId and onClickListener. AccountRepository.getBlackBook takes a nullable Filter. BlackBookTabPresenter calls isLoggedIn() as a function and passes pageNum to the use case. Other callers of these APIs probably need similar edits, and I still need to look for them.

A test of buildModels should pin down the following. The banner comes first. A date title is built without a year. Consecutive competitors share one event header, and a new header appears after a date title. With isAddMrec true, exactly one MREC appears right after the eighth competitor. With it false and non-empty data, the MREC appears once at the end. Unknown items add no rows and do not break header grouping.